In DefaultLivenessStrategy, the branch that stores a successfully fetched color image uses a local variable named "imageIfo", which is a misspelling of "imageInfo". It should be spelled correctly so the code reads clearly and the identifier can be found by search.

In the success branch, the method builds a ColorImageInfo, sets the landmarks from faceInfo.getmLandmarks(), and sets a bitmap made by BitmapUtils.getInstaceBmp from bdImage.getImage(). It puts the object into colorImages under index and returns ImageResult.GetImageSuccess. The local holding the object is spelled "imageIfo", and the typo shows up at each of its uses. A search for "imageInfo" misses it, and readers have to stop over the name.

The fix is a rename of that one local at its declaration and at every use in the branch. The variable is local, so nothing outside the method depends on its name and no other file needs to change. I am leaving the similarly odd external names, getmLandmarks and getInstaceBmp, as they are, because renaming those touches other APIs and falls outside this small cleanup. Behaviour stays identical, so no new test is needed beyond confirming the file still compiles.